The executors call `scope()` as if it were a function. They need to use `scope` as a property so the feature modules compile against the current executor base class. The behaviour of the coroutine-launching code has to stay the same.

In `OnboardingCategoriesExecutor`, three places start coroutines through `scope().launch`: loading the top-level categories, saving the selected favourite categories, and collecting `userUseCase.userFlow` in `fetchUserData`. The base executor these classes extend probably now exposes the coroutine scope as a property, not a function, so the call form no longer resolves. The fix is to read `scope` directly. I won't add a local wrapper function named `scope()`, because it would hide the property and fall out of step with the other executors.

The same pattern shows up in the landing page, wishlist, select-wishlist, checkout and review-reply executors. In `CheckoutExecutor` the scope is also passed as a constructor argument, so it gets the same treatment there. The logic inside each `launch` block stays the same, including the ordering notes in the comments about dispatching the tag before the list arrives. A compile check is the main proof. An existing test of the categories load and save flows should still pass with no changes, because dispatch order and results stay as they are.